The driving error fragment's argument class implements the unclear interface i_2 and checks bundle keys through a CommonUtils helper. It should read its arguments the way standard Navigation-component argument classes do, so it matches the other argument classes moving off these helpers.

Today DrivingErrorFragmentArgs implements i_2, whose meaning is unclear, and fromBundle asks CommonUtils.hasBundleKey whether "title" is present. It passes the bundle, a "bundle" label, the class and the key. I want the class to implement androidx.navigation's NavArgs. The presence check should follow the usual pattern: first set bundle.classLoader to this class's loader, then call bundle.containsKey("title"). The sibling argument classes are changing the same way. PhotoErrorFragmentArgs and LicenceFrontConfirmationArgs follow the identical classloader-plus-containsKey form, so copying it keeps them consistent. I will not invent a new shared helper.

The null check on getString that throws IllegalArgumentException stays as it is. The other four arguments are probably read the same way and need the same treatment further down. After the edit, I need to check whether anything else still depends on the CommonUtils import. Tests should cover three cases: a missing "title" fails, an explicit null throws the non-null message, and a full bundle round-trips all five strings.